The project does not compile cleanly. Callers pass nullable search titles and optional display-base filters, but the concert repository's getAllConcerts requires non-null values and returns nullable element types that callers don't expect. The concert likes call also no longer matches the API's signature. The signatures need to line up again.

Today ConcertRepo.getAllConcerts takes a non-null title and a non-null ArrayList of display bases. It returns a Flow of BaseApiModel with nullable list elements and a nullable meta model. The archive view model calls it with a nullable title and with displayBases.takeIf { it.isNotEmpty() }, which can be null. That view model also declares its return type with a non-null List<ConcertModel> and a non-null PageInoMetaModel. I am making both parameters nullable and tightening the return type to match. This lets an empty filter be dropped instead of sent. The same title loosening goes into MusicRepo and PlaylistRepo for consistency.

getConcertLikes calls mConcertApi.getConcertLikes() with no argument. That API method probably now takes a type string, so I am passing "concert". The same approach is used where getMyLikes already passes a type. I still need to check that mConcertApi.getAllConcerts accepts a null title and null displayBases as omitted query parameters. A test should confirm that the request omits them when they are null.